Each callback in BookmarkMenuListener copies the viewModel field into a local named viewModel2 before building and queuing its task. BookmarkActionListener does the same. The copy adds nothing, and the odd name makes the handlers harder to read. It also invites someone to wonder whether the copy matters. I want the handlers to read the field directly. Every callback should still hand the same view model and position to the same task and queue it on the same executor, with no change in behavior.

At present, onFolderToggle, onTrackRemove, onTrackClick and onTrackAltClick all start by copying this.viewModel into a local PlayerViewModel2 called viewModel2. They then build ToggleFolderTask2, ToggleFavoriteTask or ItemPlayTask with that local and the position, and call viewModel2.executor.execute on it. The two click handlers differ only in the boolean passed to ItemPlayTask: false for a plain click, true for an alt click. The existing comment says this, and it should stay. Reading the field twice instead of once only changes anything if viewModel can be reassigned between the two reads. The whole body runs synchronously on one thread, so that is unlikely. Still, before dropping the local I want to check how the field is declared and whether anything assigns it after construction.

I will inline the field into all four methods and keep the argument order and the flags exactly as they are. I am not merging the click handlers into a shared helper. That would be a separate choice, and a plain cleanup should not take it on. BookmarkActionListener has the same pattern in onOpen and onRemove, and I am cleaning it up in the same way. In onOpen, AppUtils.refresh then takes viewModel.getApplication() directly. The refresh still runs right after queuing, without waiting for the task, as its comment notes. A test should check that each callback queues the right task type with the given position, and that the click path passes false while the alt-click path passes true.